The network-state receiver's onReceive names its connectivity service handle `ccontext` and the mobile network info `infoCdd`. Neither name says what it holds, which makes the short method harder to read and maintain. I want them renamed to describe their contents, with no change in behaviour.

In onReceive the receiver stores the context and fetches the ConnectivityManager into a variable called `ccontext`. That reads like a second Context, not a manager. It then asks for the mobile and Wi-Fi NetworkInfo, and the mobile one is called `infoCdd`, an unclear abbreviation that sits oddly next to `infoWifi`. So I'm renaming them to `connectivityManager` and `infoMobile`, which match the type and the ConnectivityManager.TYPE_MOBILE constant passed in. This is purely a readability fix. I don't touch the null checks, the condition, or the body that calls infoWifi.isConnected() and discards the result. Any question about that logic is a separate matter.

Both are locals, so nothing outside the method can refer to them and no other file changes. The existing comment about getNetworkInfo returning null still holds as written. A test would only need to confirm that onReceive still runs without error when either NetworkInfo is null, just as before.